The focus check in `canMoveFocus` compares the direction against a bare 33, and its comment says the same. Anyone reading it has to already know which focus direction that number means. The check should say plainly that focus may leave the seasons row only upward, with no change in behaviour.

Today `canMoveFocus` takes the `rlSeasonsGroup` from the `SeasonFragment` binding and walks up from the given view through its parents. If it reaches the seasons group, it returns whether `direction` equals the literal 33. The comment above repeats the 33. The rest of the walk is unchanged, and per the comment it returns false inside the episode button and true elsewhere. 33 is the value of Android's `View.FOCUS_UP`. I want to use that platform constant directly rather than define a local one. That way the meaning is plain at the call site and cannot drift from the framework.

Nothing about behaviour changes, because the constant has the same value. I'll update the comment so it names `View.FOCUS_UP` too. `View` is probably already imported, since the method takes a `View?` parameter. A test should pin down two things. A view inside the seasons group allows `View.FOCUS_UP` and rejects `View.FOCUS_DOWN`, `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`. Views outside the seasons group give the same results as before.